Our BObj converters pass a bare numeric literal, 5L, as the status severity when they report that history or a last-update transaction id cannot be converted. Nobody reading the code can tell what that number means. The severity should be named in every converter so the intent is readable and stays consistent.

In this converter, the code calls ConversionUtil.addErrorToStatus with code "106", type "DIERR", reason "99999999" and a severity of 5L in two places. One is when the last-update txId is set. The other is when history is supplied. A code comment there says conversion goes on and the caller has to inspect the status, so this is meant as a warning, not a failure. The literal hides that. It also invites drift if someone copies a different number into a new converter. I'll pass DWLStatus.WARNING instead. This assumes it resolves to the same value as 5L, which I still need to confirm in DWLStatus. If it does, behaviour is unchanged.

The same literal appears in many sibling converters: Contract, ContractComponent, ContractRoleLocation, ContractSpecValue, ClaimPartyRole, BillingSummary and others. I'll replace every occurrence at once rather than only here. Each file probably needs DWLStatus imported if it doesn't already have it. A test should convert a transfer object that has history set, or a LastUpdate with a txId, and check that the status carries error 106 at WARNING severity and that conversion still completes.